Opening the main screen from a shared-trip link whose id points to nothing must be handled cleanly. The user should see an error, and the app must never ask whether to import a trip that does not exist. Today only the successful import is covered, so a broken link could end in an empty or misleading import prompt. I want this outcome to be guaranteed. The same goes for duplicating a trip that is not there: that screen should close and make no copy.

The existing test in this class opens HomeActivity with a shared trip's link. The screen fetches the trip and asks with a question fragment tagged "import-trip", and accepting creates a new trip whose stations can be read back through the component's repository. Nothing covers the link that resolves to nothing. In that case the right result is the error dialog (a SimpleDialog) and no "import-trip" question. I'm pinning that down with a test that builds HomeActivity from an intent whose data is a share link with id "nothing" and carries the same EXTRA_REQUEST_SCREEN "MORE" extra. If the fetch-failure path in the home screen doesn't already behave this way, it needs a look, and the error has to be routed to the dialog rather than on to the question.

The fetch is asynchronous, so one idle of the main looper isn't enough. The test polls up to 100 times. Each pass idles the looper by 100 ms, checks whether any fragment in the support fragment manager is a SimpleDialog, and sleeps 20 ms of real time so background work can finish. It then asserts that the error appeared and that findFragmentByTag("import-trip") is null. Checking the question only after the error has shown keeps the test from passing just because nothing has happened yet. Alongside this, the duplicate screen gets a matching test. RenlaTraActivity started with "no-such-trip" must finish with RESULT_CANCELED and make no copy, which keeps both missing-trip paths consistent.